The mover base class that creatures and other walking objects share has fallen out of step with the rest of the game. Rooms now keep their own mover list and collision map, the current player and camera live on the room class, and the main screen has changed. Yet this class still reaches through the old paths and uses names that hide what its members do. It should work with the current room, screen and canvas setup. Its names should read clearly. Subclasses should get harmless defaults for hit handling, held direction and action delays. Speech bubbles should be held back while an overlay is up.

Right now Mover2 talks to its room through `world.rooms`. It adds and removes itself from `world.rooms.movers`, asks `world.rooms.contains(hitbox)` for solidity, and drops itself from `rooms.left`/`rooms.right`. The room class now holds `movers` and a `collisionMap` directly, has `register()`/`unregister()` that wake and sleep the room, and has a single `updated` flag. So every one of those paths has to move. Solidity becomes `game.collisionMap.isRectBlocked(hitbox)`. The left and right unregister calls become `markRemoval` on the collision map's `frontList` and `smallCache`. `resetFlags` clears `game.updated` instead of `activeB`. The player and camera are now statics on GameWorld (`player`, `cameraX`, `cameraY`). So the goal check and the speech clamp compare against `GameWorld.player`, not `focused` or `GameCore.target`. The geometry and random helpers stop going through `Renderer.geometry`. `angle` becomes a static call on Geometry, and offsets, indices and text come from `random`.

Many of the current names also mislead, and that matters because subclasses such as Creature read them. `register()`/`unregister()` on the mover copy positions to the attached sprites and draw them. They clash in name with the room's `register()`/`unregister()`, which do something quite different. I'm renaming them `applyMotion` and `drawFloating`, and the sprite calls become `copyPosition`/`paint`. `super.remove()` really paints, so `shakeTo` (formerly `setPositionTemp`) calls `paint`. `shapeIndex` picks the movement case in `move` (formerly `tryMove`), so it becomes `movePeriodIndex`. `maxTurn` is the walking speed. `owner` is the carrier, so `setOwner`/`isSameTarget` become `enterCarrier`/`canBoard`, with the board test being `owner.bounds.intersects(collider)`. `loadSprite`/`draw` are really speech, so they become `say`/`drawSpeech`. `clearData` becomes `resetAnimation`. I'm doing this as renames in place rather than wrapping the old names, because keeping two names for each idea is what got the class confusing.

There are a few behavioural additions I want in the base class rather than in each subclass. `onHit` stops being abstract and gets an empty body, so movers that ignore hits need no stub. `isDirectionHeld` returns false by default. `startDelay` stores an `actionDelay`. A `transiting` flag, along with `savedDir` and `currentDir`, lives here. When the mover steps off its unit, `transiting` is cleared alongside the animation reset, so a mover never stays marked in transit after leaving. `isBlocked` stays abstract.

The speech gate used to ask `dialog.isOpen()`. I'm pulling it into `canSpeak`, which is true only when no text is showing and `playerShip.overlay` is null. `ensureSprite` uses that. The static `canvas` field on this class goes away. Drawing uses the shared canvas through `unscaleY`, `setFont` and `drawTextBlockAt`.

Other files have to follow. Creature and the other subclasses probably call several of the old names, such as `tryMove`, `register`, `playData` and `clearData`. Each of those call sites still needs a look. GameCore now sets `playerShip` and owns `timers`, which the constructor takes as `list`. The constructor's frame array type changes to `Frame`, and `spriteFrames` becomes `Frame2[]`.

For tests, I'd pin down a few behaviours:
- Boarding succeeds only when the rooms match and the bounds intersect the collider.
- Leaving a unit nulls it, clears `transiting` and the animation, and runs the goal check only for the player.
- With no unit, the room swap via `setRoom` calls `vanish` and then `onStart`, so the mover leaves one room's list and joins the next.
- `canSpeak` is false while an overlay is set.
- The speech label is clamped to the top edge only for the player.